The album-made picture selection dialog no longer builds against the current picture-selector library. The confirm handler reads the local selection through a manager class the library no longer offers. Confirm should keep its behaviour: do nothing while both the baby-photo tab and the local gallery are empty, and otherwise carry on with the selected items.

In the confirm click handler of AlbumMadePicSelectMainFragment, I take the personal photos from the baby-photo fragment. I then read the local selection with SelectedManager.getSelectedResult(). The emptiness check uses SelectedManager.getSelectCount() == 0. The library's selection state now lives on the selector config held by SelectorProviders, and other classes are already moving to SelectorProviders.getInstance().getSelectorConfig(). So I should read both the selected result and the select count from that config. I could keep a separate list inside the fragment, but that risks drifting out of step with what the library actually holds.

The emptiness condition stays exactly the same. Confirm should still do nothing only when personalPhotos is null or empty and the count is 0. Whether getSelectedResult() can return null is worth checking against the later local-media branch. Other callers of SelectedManager need the same move, and some may be in files I haven't looked at yet. A test should cover three cases:
- both empty: the dialog stays open;
- only local media: that path runs;
- only personal photos: that path runs.